In the ongoing-orders adapter, the bind method casts its holder to OngoingOrderItemViewHolder but stores it in a local named ongoingOrderViewHolder2. The name matches neither the holder's type nor anything else in the method, and the trailing "2" suggests a second holder that does not exist. This makes a long bind method harder to follow and easy to misread when tracing which views are touched. The local should be named after the holder type, with the bind behaviour left exactly as it is.

Today onBindViewHolder casts the incoming RecyclerView.ViewHolder to OngoingOrderItemViewHolder and keeps it as ongoingOrderViewHolder2. It reads that local in several places. It takes itemView once as view for most of the bindings. It reads the holder's adapter reference to get isHideDetails and trackingStatus. It takes itemView again as view2 before the f.G0 call on tvTrackOrder. In the branch that greys out tvTrackOrder, it looks up tvTrackOrder through the holder's itemView three times, to set the text colour, set the background and disable the view. The branch runs when trackingStatus is "order pending" or the item status is "Delivered", both compared ignoring case.

The name is the whole problem. It drops "Item" from the type name, and the "2" implies a first holder that never appears. Anyone reading the disabled-styling branch has to check that ongoingOrderViewHolder2 really is the same object as the one behind view and view2. I want the local called ongoingOrderItemViewHolder, the lower-camel form of its type, so it reads as what it is.

There is more I could tidy here. I could route the three tvTrackOrder lookups through the existing view or view2 locals. I could collapse view and view2 into one, or rename item2 and the numbered pfTextView locals. I'm deliberately not doing any of that now. Changing how the views are looked up is a real edit to the method, even if it is probably equivalent. Mixing it into a rename would make the change harder to check, and the goal is a pure rename with no behavioural drift. The other odd names stay for a separate pass.

The only thing that has to change is every use of the local inside this method. That covers the declaration, the two itemView reads, the adapter read, and the three lookups in the disabled branch. I need to catch all of them, because a missed one would simply fail to compile. Since it is a local, nothing outside the method can refer to it. The holder class, the ViewIds used, the f helper calls and the ordering stay the same. The comments about isHideDetails and the per-bind tvTrackOrder call stay as they are too, since they don't mention the variable name.

There is no new behaviour for a test to pin down. Any test should confirm the bind output is unchanged: tvViewOrderDetails and separator3 shown or hidden together by isHideDetails, and tvTrackOrder disabled with the secondary text colour and grey background when trackingStatus is "order pending" or the item is "Delivered" in any case. Compiling cleanly already shows every reference was updated.